In FMainActivityAdapter, the private helper that opens a shop's cart screen has an unclear, meaningless name, which makes the click-handling switch hard to follow. It should have a name that says what it does, and behaviour must stay exactly the same.

The helper `stact(boolean booked, int position)` builds an Intent for OrderShopCartActivity. It puts the shop at `mlist.get(position)` as "ShopResJo" and `fmain_keyword` as "keyWord", then presumably starts the activity. Its doc comment already says it opens the cart screen for the shop at that position and passes the keyword and booking flag. The name `stact` is unclear and tells a reader nothing. In the switch, one case sets `book = true` and falls through to the default, which calls the helper. Someone reading that case can't tell what the call does without jumping to the definition.

I'll rename it to `openShop`, keep the same signature, and update the single call in the switch's default branch. It is private, so only calls inside this class can break, and I should search the class for any other uses. The intent extras and the fall-through stay as they are. Since nothing observable changes, a compile plus one check that both the booking and normal paths still open the cart screen is enough.